On the Payback card verification screen, a valid birth date such as 1980-01-01 is rejected because it is checked as if it were an email. A bad zip code shows its error under the card number field instead of the zip code field. Both messages should appear on the right field.

Right now validateInputs in VerifyPaybackCardPresenterImpl runs view.getBirthDate() through validator.validateEmail. A birth date never looks like an email, so the birth date check always fails and the zip code is never reached. When the zip code does fail validatePostalCode, the presenter calls view.showNumberError, which puts the message on the card number field. I'm not using a date pattern here because the date is picked, not typed freely, so I only need to catch an empty value: empty gives Result.EMPTY, anything else gives OK.

The zip code needs its own error path. I'll add showZipCodeError to VerifyPaybackCardView and implement it in VerifyPaybackCardActivity. It sets tilZipCode's error text for EMPTY and INVALID, the same way showBirthDateError works. Validation still stops at the first failure, so only one error shows. The test should fill in a picked birth date and a zip code of "00-624", submit, and check three things. The birth date and number fields have no error. The zip code field shows "Enter the zip code as 12-345". No order starts and no Payback card is set on the cart.